The certificate accessor methods for issuer and subject fields (CA name, CA country, CA organization and unit, subject country, organization and unit) and the validity-status check are cluttered. Each accessor declares an extra string that is only used to hand the RDN value to the result. The validity check keeps a throwaway Date and boxes an int through the deprecated Integer constructor just to get a long. This noise hides intent and draws deprecation warnings. The code should read plainly and compile without those warnings, while returning exactly the same values as today, including null when an RDN is absent.

Every RDN accessor follows the same pattern. It declares `String dn,s = ""`, fetches the issuer or subject DN as a `Name`, and if that is non-null it assigns `getRDN(...)` to `dn` and then copies `dn` into `s`. `dn` does nothing else. It is an intermediate with no purpose, and the combined declaration makes it easy to misread `dn` as also starting out as "". The methods with this shape are `getCA`, `getCACountry`, `getCAOrganization`, `getCAOrganizationUnit`, `getCountry`, `getOrganization` and `getOrganizationUnit`.

For these I assign the `getRDN` result straight to `s` and drop `dn`. The default stays "" when the DN itself is null. When the DN exists but lacks the attribute, `getRDN` can return null and the method returns null. The comment on `getCA` already says so, and the refactor leaves that unchanged. Whether callers should get "" instead is a separate question. Changing it would alter observable behaviour, and this cleanup should not. The comments in Italian and the odd indentation (tabs in `getCACountry`) I leave alone apart from the lines I touch.

In `getValidityStatus`, the current time goes through a local `Date tmp` that is only used for `getTime()`, so I inline it as `new Date().getTime()`. The warning window computes `intermedio` via `new Integer(numGiorniWarning).longValue()`. That allocates a boxed value through a deprecated constructor only to widen an int to a long. I could use `Integer.valueOf`, or make `numGiorniWarning` a long. A plain `(long)` cast on `numGiorniWarning` expresses the intent directly and keeps the variable's type as it is.

The arithmetic needs care. `1000*60*60*24` is still evaluated in int before the multiplication. Its value, 86,400,000, fits in an int, so nothing overflows there. The cast makes the outer multiplication long, exactly as `intermedio` did before. With `numGiorniWarning` at 1, `msGiorniWarning` is 86,400,000 ms either way, matching the comment about the last 24 hours before notAfter. If someone later raises the day count, the long multiplication keeps it from overflowing, which the old code also did. The comparisons against `inizioValidita` and `fineValidita` and the returned `ValidityStatus` values are outside this change.

No other files need changes. The public signatures and return types stay the same, so callers are unaffected. Other accessors such as `getCF` or `getKeyUsage` may have similar leftovers. I'd check them, but I won't widen this change to them unless they show the same pattern.

Tests should pin the behaviour down so the refactor is provably neutral. For each RDN accessor, use a certificate that has the attribute and check the exact value. Use one that lacks the attribute and check for null. If a certificate with a null DN can be built, check for "". For `getValidityStatus`, test a certificate not yet valid (NOT_VALID_YET), one well inside its period, and one whose notAfter falls within the next 24 hours (the expiring-soon state). The boundary at exactly 86,400,000 ms before notAfter should keep the same classification as before.